The coins screen still requests the gold list and the user's base info from the data API over plain HTTP, while other screens are moving to HTTPS. These calls carry the user's key, so every endpoint should be reached over HTTPS, consistently across the app.

Today the activity sends two requests through HttpUtil.execute with hard-coded "http://" URLs. One worker builds a JSON body with the user key from MyMsg.getInstance().getKey() and dtype "a", posts it to v2_get_golds_list, and hands the result to the handler as GET_XINGBI. The other posts to v2_user_baseinfo, logs the response, and sends it to the handler as message 3. The fix is to change only the scheme to "https://" and keep the host, path, body and handler flow the same. FourFragment, UserInfoActivity, GameShouYeAct and ThreeFragment get the same edit.

A shared base-URL constant would be tidier, but the hosts differ between files, so I keep each change to the scheme at its call site. I still need to check that HttpUtil.execute handles HTTPS connections and certificates without extra setup, and search for any remaining "http://" endpoints. A test should confirm that both URLs built here start with "https://" and that the responses still reach the handler under GET_XINGBI and 3.